The rule view and the privacy view set up their web view's zoom in a mixed way. One call goes through a local WebSettings variable and the others call mWebView.getSettings() directly. Make the setup read one consistent way in both views. Pinch zoom must stay on and the zoom buttons must stay hidden.

In QgRuleInnerView the web view setup stores mWebView.getSettings() in a local webSettings, but only uses it once, for setBuiltInZoomControls(true). The next two calls, setDisplayZoomControls(false) and setSupportZoom(true), fetch the settings again from mWebView. So the local adds nothing and only makes the three zoom calls look different. I could instead route all three calls through the local, but the surrounding code talks to mWebView directly, so calling getSettings() each time fits better. Dropping the local also makes the android.webkit.WebSettings import unused, so it goes too.

QgPrivacyView has the same pattern and gets the same edit. The explanatory zoom comment stays in both. The behaviour should not change. A check would confirm that both views still allow pinch zoom with built-in zoom on and the on-screen zoom controls hidden.